Our analytics calls are inconsistent. The tracker is called under several overlapping names (logEvent, track, trackWithValue, trackWithMap, trackAction), and a call that passes an event name with a single string value gets logged as an event. Those values are really facts about the user or install: the apk channel, the default baby's birthday, the beginner's guide state and the DailySentenceEntry test flag. In the home baby-initiation fragment and elsewhere, every user action should be recorded as an event, with its property map where one exists, and every one of those descriptive values should be recorded as a user property. Existing event and property names must stay exactly as they are so current dashboards keep working.

Right now BabyInitiationMainFragment reports everything through AnalyticsTracker.getInstance().logEvent in three shapes: a name alone ("Home View", "Guavatar Guide View", the event passed to reportFiveMiniutesItemClick), a name with a Map ("Lesson Click", "Treasure Click", "Recommend Bar Click", the beginner's guide view/exit/complete calls), and a name with one String ("Beginner‘s Guide" with guideValue, "Default Baby Birthday", "TestPlan_DailySentenceEntry", "apk channel"). The third shape is where the trouble is. Those values describe the user or the build rather than something the user did, yet they are sent as events. That is probably why the channel and experiment variant are awkward to segment by.

The root cause is that one overloaded name covers two different intents, and other files add their own spellings for the same thing: track, trackWithValue, trackWithMap and trackAction. VideoActivity already calls trackEvent("Watch View") in its no-ID branch, so trackEvent is the natural name for every action, with or without a map. The name-plus-value calls go to setProperty. I prefer splitting by meaning over keeping logEvent and changing what its String overload does underneath. A silent behaviour change behind the same name would leave readers guessing. With explicit names, a reviewer can tell from the call site alone whether something is an event or a property.

In this fragment, the string-valued calls to convert to properties are the guide state, the birthday in reportToAmplitude, the test flag logged on every header setup, and the apk channel in reportToAmplitde. "Home View" right beside it stays an event. Everything else moves to trackEvent with its map contents untouched: the Step, Type, Position, URL, ID, Category and State keys all stay as built today. The oddly spelled method names reportToAmplitude and reportToAmplitde, and reportFiveMiniutesItemClick, I leave alone; renaming them is unrelated churn.

The edge cases are mostly about names. The beginner's guide strings mix quote characters: "Beginner‘s Guide", "Beginner‘s Guide View" and "Beginner‘s Guide Exit" use the left single quote, while "Beginner’s Guide Complete" uses the right one. The adapter's unicode escapes match that (\u2018 versus \u2019). Tidying them would split existing series, so I keep every string exactly as it is. The "Guavatar Guide Complete" event is deliberately logged from both the guide callback and the component click, and both call sites must move together so they still count alike. For property values, getChosenBabyBirthdayShort or the flag might come back null or empty. I still need to check how setProperty handles that rather than assume.

Other files have to move in step. ParentingRoadMapItemAdapter's track calls, MainActivity's track and trackWithMap, and VideoActivity's logEvent and trackAction all go to trackEvent, and MainActivity's "apk channel" goes to setProperty, matching this fragment. Once no callers remain, I need to look at AnalyticsTracker itself to add setProperty and decide whether the old methods are deleted or deprecated. The other edits in those files, such as the hasBabies rename and the deep-link router's onUrlReceived, are separate and I won't mix them into this reasoning.

A test should use a recording fake of AnalyticsTracker. It should assert that the four descriptive keys arrive as properties with their values, that the action names arrive as events with identical maps, and that the exact Unicode quote characters in the beginner's guide names are preserved. It should also confirm that "apk channel" is set as a property from both the fragment and MainActivity, not logged as an event.